The template detail fragment does not compile. It refers to RecyclerView and NestedScrollView types by names the support library does not provide. It also calls listener and adapter methods that no longer match what those classes declare. Because of this the module cannot be built. That blocks the detail screen and everything packaged with it, including the map info screen and the operation adapter work going on at the same time. The fragment should build against the real library types and the current listener and comment adapter methods. Comment clicks, reports, deletes, replies and the scroll-to-comments flow should behave as before.

The fragment sets up a LinearLayoutManager whose onLayoutChildren override takes a parameter typed RecyclerView.v. It also registers a scroll callback built from NestedScrollView.c. Those names are unclear and match nothing the library exposes. The override signature has to be RecyclerView.Recycler and the callback type NestedScrollView.OnScrollChangeListener. The try/catch around super.onLayoutChildren stays as it is. So does the onScrollChange body that compares scrollY against the largest scroll offset. Only the types change.

The comment callbacks forward to the fragment's listener as onCommentClick, onCommentReport and onCommentDelete. The reply path calls adapter.insertReply. Those names probably don't match the listener interface and comment adapter as they stand now, which likely declare onComment, onReport, onDelete and addReply. I'll rename the calls rather than add aliasing methods to those classes. Aliases would just leave two names for one action. The null checks on listener around each forward stay the same, and so does the early return when adapter is null before adding a reply. I still need to open the listener interface and the adapter to confirm the exact signatures. I also need to check whether other callers use the old names.

The same holds for onPublishFailed. It is called from scrollToCommentsOrEnd and from the luckyTextView click in onClick, and it becomes onPublishFinished. The name fits better. Neither call site reports a failure. One fires when the view cannot scroll further or is already past the comment count view. The other fires when the user taps the prompt. The inline comment above the click branch still says onPublishFailed and should be updated to match. Click tracking through SensorsDataAutoTrackHelper runs for every click either way. In the first branch of scrollToCommentsOrEnd, the listener call has no null check while the else branch has one. That needs a look while I'm here.

This fits with related work elsewhere. MapInfoActivity is being moved to outlineDataHub live data and ThreadPools.submit. OperationAdapter gets RecyclerView.Adapter, AdapterDataObserver and the readable Glide builder calls. A test should first confirm the module compiles. It should then check that each comment callback reaches the matching listener method and that a reply lands in the adapter. It should also check that scrollToCommentsOrEnd either scrolls to the comment header or calls onPublishFinished, depending on scroll position and whether the view can scroll down.